The feed wall can stop paginating for good. If a page request completes without emitting anything, or the presenter is detached while a request is in flight, every later page request is ignored. Separately, when the user-details lookup fails, the already-fetched threads are never shown and the error goes unreported. Paging should recover, and threads should still appear on failure.

In getFeedWall, the isDownloadInprocess flag guards against overlapping requests. According to the existing comment, it is cleared only in onNext and onError. onCompleted is empty, so a stream that completes with no emission leaves the flag set and blocks every later page. The detach path calls mCompositeSubscription.clear(), which unsubscribes in-flight work. An unsubscribed subscriber receives no further callbacks, so the flag can stay true there too. After re-attaching, the presenter would never fetch again. I'll clear the flag in onCompleted and right after clear(). I'm resetting it explicitly rather than swapping clear() for unsubscribe(), because clear() keeps the composite reusable across attaches.

In the second subscriber, the threads are shown only in onCompleted. onError just logs, so a failed user-detail lookup swallows the whole page. I'll make onError also call view.showFeedWallThreads(wallThreadList) and then handleError(e). The threads then appear without user details and the error reaches the usual handling. Tests should cover three cases: an empty completing stream followed by a second getFeedWall call that does fetch; detaching mid-request and then fetching again; and an error in the detail stream that still shows the threads and calls handleError.